Several names in the menu and mode-selection code are misleading. MainCanvas keeps the ModeCanvas in a field called helpScreen, even though a separate HelpCanvas exists. ModeCanvas calls its GameScreen "selector". The two menu bar images are named headerBar and bottomBar, but they are really the highlighted and the normal row backgrounds. GameScreen also calls its ModeCanvas "midlet". Anyone reading the code is sent the wrong way. Rename these so each name says what the thing is. Behaviour must not change.

In MainCanvas, helpScreen holds a ModeCanvas, while the real help screen sits in infoScreen as a HelpCanvas. That mismatch keeps tripping me up. showMainMenu resets the menu and then calls helpScreen.selector.refresh(), and selector is actually the GameScreen that ModeCanvas creates in its constructor. The images are named wrongly too. Both menu.setup calls pass headerBar as the first image and bottomBar as the second. ModeCanvas draws headerBar on the row under the pointer and bottomBar on the other rows. So these are the selected and normal bar images, and nothing in the code uses them as a header or a footer. The files they load, menubar1.png and menubar.png, support that reading.

I will rename the field to modeCanvas, ModeCanvas.selector to gameScreen, and headerBar and bottomBar to selectedBar and normalBar. The GameScreen back-reference midlet becomes modeCanvas. While I am in GameScreen I will also rename the loop variables y2 and x3 to row and col. dragStartX and dragStartY will become pressBoardX and pressX. I should still check how those two are used before I settle on names. I will not touch anything else: each image keeps the same load path, setup keeps the same argument order, and the hit-test arithmetic stays as it is.

These are public fields and static names, so every reference has to move in the same step. That covers the ModeCanvas paint loop, the GameScreen selectedIndex checks and the ImageAssets loader. Any other files that use these names still need a look. GameJobsTest reaches the private MainCanvas field by reflection with the string "helpScreen", so the compiler will not catch that one and I have to update the string to "modeCanvas". The test should go on fetching the ModeCanvas and its gameScreen from the menu canvas, and it should pass unchanged otherwise, which pins down that nothing about behaviour has moved.